The chapter-list screen for the PWD 18 estimate extends a class named `l` from package `a.b.h.a`, and it enables the Up arrow through the unclear call `j().c(true)`. This makes the screen hard to read and maintain. It should use the standard support-library activity and action bar calls that the other screens are moving to. The behaviour should stay the same.

Right now `pwd18Activity` imports `a.b.h.a.l` and extends it. In `onCreate` it sets the `activity_estimate` layout and then calls `j().c(true)` before setting the title "PWD 18 Estimate". From how those names are used, `l` is probably the support `AppCompatActivity`, `j()` is probably `getSupportActionBar()`, and `c(true)` probably turns on the home-as-up arrow. I'll swap in those readable names: import `android.support.v7.app.AppCompatActivity`, extend it, and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The same swap is going into `pwd22`, `pwd23`, `pwd31`, `calculator_activity` and the other screens, so this one stays in step with them.

I'm not changing the list setup, the title or the intent handling. If the support library isn't on the build path the class won't compile, so the Gradle dependencies still need checking. `getSupportActionBar()` can return null when the theme has no action bar, so the layout's theme needs a look too. A quick test should open this screen, check that the Up arrow shows, and check that tapping a chapter still opens the right screen with the recent list passed along.